The callback interface that the student screens use to talk to their activity has method names that say the opposite of what they do. The method named as returning annotations returns the states map, and the one named for states returns annotations. The "remove" and "delete" annotation methods open the annotations view and the number dialog. "Change state" edits the photo, and "set editable" saves the student. Every caller has to remember the mismatch, and one wrong guess passes the wrong map or fires the wrong action. Please rename these so each name matches its behaviour, without changing what any screen does.

The activity implements the callback, and the detail fragment, the list fragment and the annotations list fragment call it. Right now `getAnotaciones` returns `estados` and `getEstados` returns `anotaciones`, and a Javadoc admits the swap. `removeAnotacion` finds the student and shows the annotations fragment. `deleteAnotacion` calls `showNumeroDialog`. `changeEstado` finds the student to edit the photo. `selectEstado` and `selectPosition` both call `selectAlumno`, one with true and one with false. `getEstadoPosition` calls `advanceEstado`, and `addAnotacion` writes an existing annotation through the DAO. `setEditable(boolean)` refreshes fragments and saves the student, and its flag only decides whether asignaturas get reloaded and the course summary rebound. The interface comment says the "removals" take a position. In fact the call sites pass `alumno.getId()`, a row id or the number view's tag, so that comment is also wrong.

The behaviour is right; only the names are wrong. I could rewrite the bodies to match the old names, but that would mean inventing real delete and remove logic nobody asked for. Renaming is the only fix that keeps every screen working as it does now. Each method gets a name for what it does: `navigateToAlumno`, `showAlumnoDetalle`, `showAnotaciones`, `editNumero`, `editFoto`, `nextEstado`, `updateAnotacion` and `saveAlumno(boolean reloadAsignaturas)`. The parameters become `alumnoId`, because that is what callers pass.

The one delicate part is the pair of map getters. If I only swapped the names in the activity, every caller would suddenly get the other map. So every call site has to swap together with the rename. In the detail fragment, the `EstadoAlumno` lookup by `alumno.getId()` calls `getEstados()` after the rename, which now really returns `estados`, the same map it got before. In the list fragment, the adapter constructor and `setDatos` currently get `getAnotaciones(), getEstados()`. They must get `getEstados(), getAnotaciones()`, so the adapter keeps receiving estados first and anotaciones second. Once the names are honest, the apologetic Javadoc and the "position, not an id" comment go away.

The list fragment has the same confusion in its own comments. It calls the tag on the number view an annotation id and stores it in `anotacionId`, but it passes that tag into the number dialog, which takes a student id. I'll rename the local to `alumnoId` and fix the comment. The tag probably holds the student id, but I still want to check the adapter code that sets it. The comment in the detail fragment about which edits pass true or false also needs to name the new method.

Other implementations of `AlumnoEvaluacionCallback`, or other callers I haven't opened, would stop compiling after the rename. That is the point, since the compiler finds them, but I still need to search the project for any reflective or string-based use. I'm leaving the existing missing null check on `alumno` in the repeater and special-attention branches as it is. It is out of scope for a rename and doesn't change.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the state icon advances the state and sets the returned drawable. Tapping the number opens the number dialog for that student. Tapping the photo layout starts photo editing, and so does a long press on a list row. Tapping the annotation button opens the annotations for that student. Above all, the state icon in both the detail view and the list still reads from the states map and not from the annotations map.